Calling the static `bind(View)` on a binding class such as FragmentHomeBannerDetailBinding always builds a new binding object, even when the view already has one. Repeated binds of the same view should return the existing binding. That keeps listeners, variables and pending state on one object.

Right now `FragmentHomeBannerDetailBinding.bind(View)` unconditionally returns `new FragmentHomeBannerDetailBindingImpl(null, view)`. If a view was already inflated through data binding, or bound once before, a second call creates a parallel binding over the same view tree. Variables set on one instance are invisible to the other, and both may probably try to drive the same views. Callers that bind a recycled item or a reused root expect to get back the binding they configured earlier.

The fix is to ask `DataBindingUtil.getBinding(view)` first and construct the Impl only when that returns null. This keeps the existing constructor path for fresh views, so first-time behaviour is unchanged. I apply the same two-line pattern across the sibling binding classes (DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and others) so they all behave alike. Each needs the `DataBindingUtil` import. A test should bind a view twice and assert the two results are the same instance. It should also check that a view never bound still gets a new, non-null binding.